When the device rotates while the number picker dialog is open, the dialog should still be showing afterwards and should still have the value the user picked. Today nothing checks this, so a regression that drops the dialog or resets its selection on rotation could slip through unnoticed.

The dialog tests build an activity, show a dialog with a `show` helper and check results. None of them covers a configuration change. For `PickerDialog` the risk is that its values and selection live only in fields set through `setValues` and `setSelected1`. On recreation the fragment manager rebuilds the fragment through its no-arg path, so those fields may come back empty unless the dialog saves and restores them. I still need to check how `PickerDialog` handles saved state.

I want a test that keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`, then idle the main looper so the fragment transactions settle. After that I look the dialog up again by the "dialog" tag in the new activity's fragment manager. The test should pin down two things: `getDialog().isShowing()` is still true, and `np1` still reads 2. Choosing index 2, not 0, keeps the value check from passing by default.